Intent extra keys, language codes and type numbers are written as bare string and integer literals across many screens. A typo in one of them silently breaks the hand-off between screens. All of them should come from one shared place, so senders and receivers stay in agreement.

ViewImageActivity reads its extras with the literal keys "IMAGE" and "URL" and turns any missing value into an empty string. Whatever launches it has to spell those keys the same way. Nothing checks that at compile time, so a mismatch shows up only at runtime, as a blank image or an empty url. The same pattern repeats elsewhere: BaseActivity builds the web view bundle from raw strings, language codes like "zh" and "tw" are scattered around, and review types and binding ids are bare numbers.

I'll route these through shared Constants entries, plus named type holders such as UrlType and TypeReview, and BR.viewModel in place of 1. Each constant must keep the exact literal value it replaces, otherwise senders that I haven't converted yet, and saved preferences, stop matching. In this file the constants must equal "IMAGE" and "URL". The callers that start this activity still need a look, so they can be switched to the same constants. The orEmpty fallback stays as it is.